The class holding the about page's text and company name is called AdRequestHelper, and the AppConstants field is named adRequestHelper. Neither has anything to do with ad requests, so the name misleads readers. The class and field should be named after what they actually hold.

In ConfigTask, the config response is parsed and AppConstants.adRequestHelper is set to a new AdRequestHelper built from about_text and company_name. That object is just a holder for those two strings. The class's own doc comment says it carries the about page's texts. DatabaseHelper.isAboutEnabled checks the field for null, and AboutActivity reads aboutText and companyName from it. The problem is only the name. Sitting next to real ad settings like showAds and interstitialsEnabled, it suggests it drives ad loading.

I'll rename the class to AboutInfo and the field to aboutInfo. Nothing else changes: same package, same constructor arguments, same null-means-not-yet-loaded meaning. Keeping the data in AppConstants and not moving it elsewhere keeps the change purely a rename. Every reference has to move with it: the import and assignment here, AppConstants, DatabaseHelper, AboutActivity, and FavouritesTest, which resets the field to null and later assigns a sample instance. Any other users elsewhere in the project still need a look. The existing test should keep pinning the behaviour: the about screen stays hidden while the field is null and fills in once it is set.